The store-coupon response model sits in a loose, unnamed package as CouponResponse. Other coupon and order model types are already moving into the structured model packages. The brand store detail screen, the coupon adapters, the coupon list fragment and the coupon service all still depend on the old type. They should use the coupon model that lives in the server API model package. Coupon loading and display must keep working as they do now, and the model should have one clear home.

Right now the brand store detail fragment keeps a List of CouponResponse.Coupon. It casts the ApiResult in handleCouponResponse to CouponResponse and passes that to onCouponsLoaded. bindSingleCoupon takes a CouponResponse.Coupon. CouponAdapter2 is typed on the same nested class, so the fragment and the adapter have to move together or the list handed to couponAdapter stops compiling. The service also has to change: it parses the store coupon endpoint with SafeJsonUtils.fromJsonWithKey against CouponResponse.class. If that stays, the new cast in the fragment would throw ClassCastException at runtime. CouponListAdapter and BaseCouponUseStatusListFragment use the nested CouponModel, so they move too.

I'm swapping the type for MineCoupon and not keeping a forwarding subclass or alias of CouponResponse. An alias would leave two names for one payload and invite mismatched casts. The data must keep the same shape: nested Coupon and CouponModel classes, plus getData() with getTotal() and getCouponList(). Only the import and type names should change in callers, with no change to behaviour. That includes existing quirks such as bindSingleCoupon truncating the money string, which I'm not touching here. Other references to CouponResponse still need a search so none is left behind. A test should parse a sample store-coupon payload through the service into MineCoupon and check that the coupon fields arrive intact. It should also confirm that onCouponsLoaded fills the adapter as before.